The navigator's engine-wrapping hook is typed against a builder class with unclear names (org.a.a.a.a_2 and accessors c() and b()), which makes it hard to read and maintain. It should use AndroidAnnotations' ActivityIntentBuilder, and the ConnectionState import should point to its current package.

Today `wrapEngine` in `LoginFlowHandler` takes an `org.a.a.a.a_2` builder. It calls `c()` to get the intent and sets its component to `FragmentHostActivity_`, using `b()` as the context. It then returns the same object, changed in place. Nothing in those names says what they are, so the method can't be checked against the library's real behaviour. I am moving it to `org.androidannotations.api.builder.ActivityIntentBuilder`, which has `get()` and `getContext()`, and keeping the in-place, return-the-same-object contract. The `AppNavigator` interface declares the same signature, so it has to change too, or the `@Override` breaks. I'm not adding a local adapter around the unclear type, because that would just keep the confusion one layer deeper.

Any other `AppNavigator` implementers and callers of `wrapEngine` probably need the same type swap, and I still need to check them. The `ConnectionState` import is moving from `service.connection` to `service.events`, and I need to confirm the class really lives there. A test should check that `wrapEngine` returns the very instance it was given. It should also check that the intent's component names `FragmentHostActivity_` in the builder's context package.